The rent-listing publish screen no longer builds against the current shared code. The select dialog, common dialog, navigator, image-compression helper and network observer it uses have all moved to new names and signatures. The sell-listing screen is being moved over to the same APIs. The rent screen should build again and behave as it does now. The photo menu should still offer camera, album (capped at 18 pictures in total) and house-type library. The pre-submit content check, detail load and picture load should still run. The leave and save prompts should still work.

Today the activity builds its photo-source dialog with SelectDialog.IOnItemSelectListener and its onItemSelect(String text) callback. It opens the album through ActivityNavigator.startAlbum and the plan library through startHouseTypePhoto(..., false). Its prompts use CommonDialog.OnCommonDailogListener with onPositiveClick and onNegativeClick. The thumbnail is built with the ImageUtil builder's setScale and compress. Its network callbacks are plain StringObservers whose onFailure takes ExceptionHandle.ResponeThrowable. None of these names match the shared code any more. Each call site has to move to the new form without changing what the user sees.

The dialog now reports selectItem(int position) and no longer gives the label. I look the label up in dialogText[position] and keep the existing string comparisons, which already depend on dialogText holding exactly those labels. This is simpler than rewriting the branches around indices, and it keeps one source of truth for the labels. The album limit stays at 18 minus houseTypeImg.size(). I pass that limit through startFolder with the same extra arguments (3 and 0) the sell screen uses, so both screens open the picker the same way. What those two arguments mean is not clear from their names, so I should confirm it in ActivityNavigator. The plan library call becomes startHouseTypeLibrary with the project id only, because the old false flag has no counterpart. The common dialog changes are only renames: clickSure does what onPositiveClick did, and clickCancel does what onNegativeClick did.

For the thumbnail, the builder no longer has setScale. I keep the 200×200 bounds and quality 100 and call compressToFile. The 0.5f goes into setMinFileSizeKb. That is not obviously the same meaning as a scale factor, so I still need to check it in ImageUtil. The fallback stays as it is: on a non-empty error or an exception the original file is copied, so thumbPath always names a file.

The observers are the largest part. The old StringObserver subclasses got an already-unwrapped data string, and a typed failure from ExceptionHandle, which goes away. I am not rewriting every callback against the raw response. I add a small abstract static DataObserver inside the activity that extends StringObserver. Its onNext parses the body as JsonResponse<Object, Object>. On StatsCode 200 it calls onSuccess with Data serialized back to JSON, or an empty string when Data is null. On any other code it calls onFailure with an Exception carrying Message. onError also goes to onFailure. This way publishCheck, detailListener and pictureListener keep their onSuccess(String) bodies as they are, and only the onFailure parameter type changes to Throwable. The fields can keep their StringObserver declared type. The sell screen needs the same adapter, so it probably gets its own matching observer.

One edge case: parsing Data as Object with Gson probably turns integers into doubles. After re-serializing, an id can appear as 1.0 where it used to be 1. The detail parsing and FastJsonUtils.getBeanList probably tolerate that, but it is worth checking against real detail and picture responses.

A test should pin DataObserver's dispatch. A 200 response with an object Data gives that object's JSON. A 200 response with null Data gives an empty string. A non-200 response gives onFailure whose message is the response Message. An onError reaches onFailure. The test should also check that each dialog position maps to the right action. The album request must carry 18 minus the current picture count.